A user who signs out from the account management screen is taken to the login screen. If they then sign in there as a different user and return to the person page, that page still shows the previous user. It should show whoever is now signed in. Otherwise people see a stale identity right after switching accounts and may think the switch failed. I also want a Robolectric test covering the whole flow: sign in, open the person page, open the account screen, sign out, sign in as another number, come back, and check the name shown.

When the logout dialog's action runs, LogoutDialogAction calls logoutAfterDelay with a null callback. The account screen opens the login screen and finishes, but it never sets a result. The person page launched the account screen for a result, so it gets the default result and has no reason to rebuild. Whatever it drew for the first user stays on screen after someone else signs in.

The account screen's result is the channel the person page already listens on, so I will use that and not add a new one. I will pass a callback to logoutAfterDelay that calls setResult(Activity.RESULT_OK) on the activity, and update the file's header comment to say this. The person page then probably remakes itself on that result and reads the current user. The other option is to have the person page observe login state on its own. That would duplicate the existing result handling and needs a closer look at how the page refreshes, so I am leaving it alone.

The test goes in PersonSettingsTest. It signs in through PhoneSignIn and opens the person page from the home avatar. It taps nameText to reach AccountManageActivity, confirms "退出" in the logout dialog, and waits for the account screen to finish. It then builds the login screen from the next started intent and signs in with 13900139000 using the code from AuthJNI.smsCode. Once login.isLogin() is true and the login screen is finishing, it feeds the account screen's real result code back to the page through receiveResult.

Assertions: the uid changed, and nameText shows the new uid. One edge case is in the helper. An earlier login screen still on the stack also opens a code screen for its own number. So PhoneSignIn.requestCode must wait for the VerifyCodeActivity intent whose "extra_phone" matches the login screen's number, not just the first one that appears.